The pressure charts on the home charts screen scale badly when some records carry no pressure reading. Those records hold zero values, and the chart's lower bound drops to zero, squashing the real readings into a thin strip at the top. The pulse bars in the bar chart also lack the normal-pulse range the other views give. On top of that, the systolic and diastolic analytics views overwrite each other: whichever data feed arrives last is drawn, whatever type is selected. Charts should scale to the real readings, show the pulse norm, and show only the selected analytics view.

Today the line chart's minimum, minV1, is `data.minOfOrNull { it.pTop }`. The three pressure series in the combined chart take their `bottom` the same way from pTop, pBottom and pPulse. Any record with no pressure reading has a pTop of 0, so it pulls the minimum to zero. The axis then stretches down to zero and the real values end up crowded near the top. The fallbacks of 20 and 999 only apply when the list is empty, so they never catch this case.

The fix is to ignore those rows when taking the minimum. I filter on `it.pTop > 0` before each minOfOrNull. For pBottom and pPulse I still filter on pTop, not on the series' own field, because pTop > 0 is the sign that a row is a real pressure record. Filtering each series on its own field could keep rows that are not real pressure entries. I leave the maxima alone: zeros cannot raise a maximum. If every row is zero, the filtered list is empty and the existing fallbacks (20, 999) apply, which is what we want. One case stays open: a row with a positive pTop but a zero pulse or diastolic value still counts toward that series' minimum. I should check whether such data can occur.

In the bar chart, the pulse branch under `binding.sgV3.isChecked` does not set up a reference range. I set `binding.fsgChartBar.has3 = true` and give `pressure3Values` the value of `Configurations.getNormalPulse(requireContext())`, so the bar view can draw the normal pulse band. This probably matches how the view handles its other series, but I still need to check how fsgChartBar reads these fields and whether they are reset when the series is unchecked.

The analytics problem is in the observers. Both `dataAnSys` and `dataAnDias` call drawAnSys without any check, so whichever LiveData emits last wins, even when its type is not selected. drawAnSys accepts both types 13 and 14. I do not want to split it into two functions or add two view-model calls, so I gate each observer instead: drawAnSys runs only when `selectedGraphType` is 13 for the systolic feed and 14 for the diastolic feed. I also update the comment to match. Tests should check three things. A dataset with zero-pressure rows next to real ones must give a bottom bound equal to the smallest real reading. An all-zero dataset must fall back to the defaults. And with type 13 selected, a diastolic emission must not redraw the chart.